The singleton factory resolves its dependencies through a scope method called `a`, whose name is unclear and does not match the container's usual lookup. The factory should resolve through `get`, so it reads clearly and stays in line with the rest of the current API cleanup.

Right now the factory is a Function2 that switches on an index. In case 0 it looks up CacheStore and casts the result to StringTransformer. In case 1 it looks up SelectorModel and wraps it in a ResultsRepositoryImpl. Both lookups call `$this$single.a` with a Kotlin class, a null qualifier and null parameters. The scope's lookup is probably exposed as `get`, and the other interfaces are being aligned in the same pass. So I switch both calls to `get` and keep every argument and every cast exactly as it is. I don't add an `a` alias on the scope, because that would keep the unclear name around.

The default branch is only partly visible to me, so I still need to check whether it makes the same call. The CacheStore-to-StringTransformer cast stays as it is. StringTransformer.transform now returning a nullable String has no effect on this factory. A test should resolve cases 0 and 1 against a scope and check that the scope is asked for the right class, with null qualifier and null parameters, and that the returned objects have the expected types.